The no-permission dialog's constructor parameter and property are named `callbackActivity`, yet they hold a VideoContext, not an activity. Callers such as the document-picker click listener read this misleading name and cast needlessly. The name should say what the value is, so the code is easier to follow.

NoPermissionDialogFragment keeps a VideoContext in its arguments under the "videocontext" key, so a fragment the framework re-creates still has it. The secondary constructor parameter and the getter that reads it back are both called `callbackActivity`, which suggests an Activity. That is why OpenDocumentClickListener reads `getCallbackActivity()` and then casts it to VideoContext, even though the property is already typed that way. I'll rename both to `videoContext`. The bundle key stays "videocontext", so saved state and re-created fragments are unaffected.

Because the property is Kotlin, its Java getter changes to `getVideoContext()`. OpenDocumentClickListener has to switch to that and can drop the redundant cast. I'm also removing the leftover Intrinsics null checks and the local aliases there, and using `activity` and `fragment` directly. Other callers of the constructor or getter still need a look. Tests should confirm the value survives the arguments round trip and still reaches MainActivity's `carryoverContext`.